The anonymous-login callback that produces a TV login code is still wired to the old in-house HTTP layer (its callback, call and response wrappers), while the rest of the networking is moving to plain Retrofit callbacks. It also types the pin-generation reply with a partner DTO instead of the provider's generate-pin reply. On success it writes the pin into the login result and runs it through a protocol converter. The callback should use standard Retrofit callbacks, and a successful login code should be simply the anonymous session's ks together with the generated pin. Error behaviour and the one-post-per-path guarantee must stay as they are.

Right now the callback implements the project's own ApiCallback and receives a Call2 and an ApiResponse. It reads the body through the response's body field and checks success through raw.isSuccessful(). On success it takes the anonymous login result, inspects its error, and then enqueues a pin-generation request built from ProviderGeneratePinRequest with the device name and udid. That inner request is handled by another ApiCallback typed on ApiPartnerDtoGetPin. When the reply has no error and getSuccess() is exactly 1, it calls result.setPinCode(pin) and posts ProtocolDTOUtils.protocolGenerateTvCodeRevolver(result) to loginCodeResult.

There are two problems. The first is the wrapper layer. The project is moving to retrofit2 Callback, Call and Response in other places too, for example the home content wrapper and a new generic callback base. A callback still on Call2 and ApiResponse will not fit a service method that returns a Retrofit Call. The second is the reply type. The pin request is a provider-side Kaltura request, so its reply should be the provider's ProviderGeneratePinDto and not a partner DTO. Pushing the pin back into the login result and sending it through a protocol converter also hides what the caller actually needs: the ks of the anonymous session and the pin.

So I switch both the outer and inner callbacks to retrofit2.Callback. onSuccess becomes onResponse, I read body() instead of the field, and I call isSuccessful() on the Response itself. The inner callback becomes typed on ProviderGeneratePinDto. On the success path I post a success resource holding an android.util.Pair of result.getKs() and the pin, and I no longer mutate the result or call the converter. I could have extended the new BaseNetworkCallback, since it already folds "successful with body, else plain error" into one post. But this callback posts from inside a nested request and has several distinct error outcomes with codes, so one responseBody mapping does not fit it well. Keeping it as a direct Callback keeps the control flow clear.

The edge cases must keep their current behaviour. Only getSuccess() == 1 counts as success; any other value falls through to the plain error. An error object on the pin reply posts an error carrying SessionManagerBase.errorMessage of its code and the code as a string. A non-successful response or a null body posts a plain error. A transport failure in either request posts BaseNetworkResource.error(). The class documentation promises that each path posts exactly one value. I keep the early return after the success post so the fall-through error cannot also fire.

Other code has to follow. The service method that takes ProviderGeneratePinRequest must return a Call<ProviderGeneratePinDto>; I still need to check that. Whoever observes manager.loginCodeResult currently expects whatever protocolGenerateTvCodeRevolver produced. That observer now receives a Pair of ks and pin and has to be adapted. The call site that enqueues the anonymous login must also return a Retrofit Call so this callback can be passed to it. If setPinCode or the converter end up unused, they can probably go later, but I will check other callers first.

A test should pin down each outcome. A successful pin reply with getSuccess() 1 posts a success whose pair holds the login result's ks and the reply's pin. A value other than 1 posts a plain error. An error object posts an error with its code. A non-successful or empty response and a failure in either call each post a plain error. Every scenario should post exactly one value.